In `requestHipriRoute`, the variable names hide what the method does. The parameter `dstStr` and the local `call` give no hint that one is a URL and the other is the resolved IPv4 address passed on to the route request. The wanted outcome is names that say what the values are, so readers can follow the method. Behaviour should not change.

Today `requestHipriRoute` takes a string called `dstStr`. It tries `extractHost` on it and, if that yields a non-empty host, resolves the host with `hostToIpv4Int`. Otherwise it resolves the whole string. The integer result is stored in `call`. A value of -1 returns false, and any other value goes to `cm.requestRouteToHost` for TYPE_MOBILE_HIPRI. The name `call` reads like a counter or a call id, though it holds an address. `dstStr` says nothing about the input being a URL. I'm renaming them to `url` and `hostAddress`. The logic, the -1 sentinel check and the fallback to resolving the full string all stay as they are.

The nearby downloader code has the same problem. `otherIp` holds a resolved address string and should become `resolvedAddress`. `thisIp` holds a hostname taken from a redirect URI and should become `resolvedHost`. I'll rename those in the same pass. A Java parameter rename doesn't affect callers, so no call sites need to change. No new test is needed. Existing tests, if there are any, should show that a URL with a host and a bare host string still resolve and request a route the same way as before.